The same shared classes — the base activity, storage paths, the download manager and the activity registry — are imported from several different legacy package paths across screens. Each screen also reads the session token straight off the business card manager's field. We want every screen, ActivityMain included, to use one consolidated location for these shared pieces and to read the token through an accessor. Then the shared code has a single home and the token no longer depends on a public field.

ActivityMain currently extends BaseActivity from app.client.core.ui. It takes StoragePaths and AppManager from app.client.core.service and DownloadManager from app.client.core.service.net.download. Other screens import classes with the same names from app.client.core.chat, app.client.core.common, campus.common.core and com.app.lib. The shared layer is scattered across parallel packages, and every new screen picks whichever one it happens to find. The consolidated homes are app.base for BaseActivity, app.common for StoragePaths, and app.common.api.download for DownloadManager. ActivityMain has to point at these so that all screens resolve to one copy.

AppManager's only use here is registering this activity in onCreate. In the common package that role belongs to ActivityCollector, a singleton that keeps weak references to activities, so the call becomes ActivityCollector.getInstance().addActivity(this). Holding weak references means a registered screen that gets destroyed is not kept alive by the registry. Any other behaviour AppManager offered, such as finishing every activity, still needs a check before it is dropped.

onResume decides whether to refresh the menu by testing whether BusinessCardManager's token is empty. Because the token becomes reachable through getToken(), this check, ActivityShare, LifecycleTracker, ApiRequest, HttpTask and FileUploadRequest all need the same switch. I am keeping the empty-token logic exactly as it is. A test should confirm that an empty token still skips refreshMenuAdapter and the countdown resume, that a non-empty one still runs them, and that the build compiles with no old package imports left.